Tapping a shared email address in scheduled events crashes the app when the device has no app that can handle an email intent. The tap should instead do nothing, so users without a mail client are not thrown out of the app.

In ShareEmailContent, the click handler on the ClickableText calls startActivityLauncher.launch with ShareHelper.emailIntent(email). On a device where nothing resolves that intent, launch throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The comment already notes that this code runs only on a tap and never during composition, so the fix belongs in that callback.

I'll wrap the launch call in a try/catch for ActivityNotFoundException and silently ignore it, since no app opens anyway. I'm catching only that exception type so other failures still show up. Resolving the intent beforehand with the package manager is an alternative, but on newer Android versions it probably needs package visibility declarations. Catching the exception is simpler and keeps the change to this one file. A test should pin down that when the launcher throws ActivityNotFoundException, tapping the email neither crashes nor propagates the exception, and that the intent is still launched when a handler exists.